The builder interface for FollowUserHeaderViewModel no longer matches what the follow-user header shows. It still offers setPosition, setPublishedAt and a layout override. It also declares every id and span-size setter twice under different names, such as id(...) and idNumbers(...), and spanSizeOverride and spanSizeOverride2. The header needs a title and a nullable follow status instead. Callers should get one clearly named setter per id form and one span-size callback setter. Without this, the builder is confusing to use and carries options that no longer apply to the header.

Today FollowUserHeaderViewModelBuilder exposes the four model listener setters, spanSizeOverride, and six id overloads all named id. After the header's own setters (setPosition, setUser, setPublishedAt and layout), it declares the same id and span operations a second time: idNumbers, idCharSequence, idCharSequenceArray, idCharSequenceLong, idLong, idLongLong and spanSizeOverride2. Every id form therefore has two entry points, and nothing says which one a caller should use. The imports also pull in ViewGroup, LayoutRes, EpoxyViewHolder and GeneratedModel. Apart from LayoutRes, which only the layout setter uses, none of these is referenced in the interface.

The need comes from the header itself. It now shows a title and a follow status rather than a publish time, and it probably no longer needs a position or a swappable layout. So I am dropping setPosition, setPublishedAt and layout and adding setTitle(@Nullable String) and setFollowStatus(@Nullable Integer). I use the boxed Integer on purpose, so that "no status known" can be expressed as null. setUser stays as it is.

For the duplicated setters I could keep the short id(...) overloads and delete the suffixed copies. The id(...) overloads lean entirely on parameter types, though, and id(CharSequence, long) next to id(long, long) is easy to mix up. I would rather give each form its own explicit name, all following the set-prefix style of the other setters: setIdNumbers, setIdString, setIdStringArray, setIdStringLong, setIdLong and setIdLongLong. The single span setter becomes setSpanSizeOverrideCallback. Parameter names change in the same spirit: key for the leading part of a composite id, and descriptive names for the listener arguments. A short doc comment on the id group says that each form produces its own id, so callers do not treat the forms as interchangeable. Once layout is gone, the unused imports can go as well.

There are edge cases around nullability. The CharSequence and Number varargs keep androidx Nullable, so a null id stays allowed and the implementation must still handle it. The new follow status is JetBrains Nullable, and its doc comment says null is accepted. Since setIdString and setIdStringArray both start with a CharSequence, I need to check that a call with a single string still resolves unambiguously. The long-based setters are now named apart from the string-based ones, so they do not compete in overload resolution.

This is a breaking change for anything that calls the builder. Every controller or Kotlin extension that uses id(...), idLong, spanSizeOverride, setPosition, setPublishedAt or layout has to move to the new names. The class implementing the builder needs the matching overrides, and its bind logic needs to show title and follow status instead of the publish time. The sibling builders in this package are being reworked alongside this one, but two of them keep the id-prefixed names rather than the set-prefixed ones I am choosing here. Where call sites share helpers across models, that difference needs a look.

A test should build the model through each id setter and check that the resulting ids are stable, and that different forms with the same values do not collide unexpectedly. It should check that setTitle and setFollowStatus accept null and reach the view. It should also check that each of the four listener setters accepts the listener type its name suggests and that the listener fires on the matching event. It should confirm that setSpanSizeOverrideCallback with null falls back to the default span.